The conversation messages screen, like the post list, thread list, alerts and the two search screens, tears down and restarts its list collection every time it is resumed. Each return to the screen replaces the running collector with a new one, and the fragment ties that collection to its own lifecycle, not to its view's. The wanted behaviour is one collector per view that simply pauses below RESUMED and picks up again on resume, with list and empty-state updates still only reaching a live view. This avoids churn and redundant list submissions when the user comes back to the screen.

Today `onResume` cancels any previous `itemsJob` and launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine collects `viewModel.itemsFlow` through `flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED)`, which uses the fragment's lifecycle, and hands each page list to `adapter.submitList` and `updateNothingFoundVisibility` on the main thread via `collectLatest`. Since `flowWithLifecycle` already stops collecting below RESUMED and restarts on resume, restarting the whole coroutine on every resume repeats work the operator already does. It also forces the manual `Job` bookkeeping. Mixing the view's scope with the fragment's lifecycle is inconsistent too: the coroutine is bound to the view, but the RESUMED gate follows a different owner.

I'll launch the collection once, in the method that sets up the view, right after `recyclerView.adapter = adapter` and `setSubtitle`. It will use `viewLifecycleOwner.lifecycle` as the gate. Each time the view is created, one collector is bound to that view and its adapter. When the view is destroyed its scope cancels the collector, and a recreated view gets a new one. That makes `itemsJob`, the `Job` import and the `onResume` override unnecessary. The body stays as it is: `collectLatest` and the `withContext(Dispatchers.Main)` block. I'm not running the launch from `onStart` because that would bring back the repeated-launch problem. The same reshaping applies to the post list, alerts and thread list fragments. The search activities move their collection into `onCreate` on `lifecycleScope`, which needs the `Bundle` import.

A test should check that pausing and resuming keeps a single collector and that updates are applied again after resume. Updates emitted while paused should not be submitted until resume. After the view is destroyed and recreated, items should reach the new adapter and the empty-state view should follow an empty list.